The home showcase tests currently check only that a category item opens its category listing. Nothing covers the other kinds of showcase item. Tapping a tab-type item such as "Our story" should open its menu entry's content page. Tapping a link-type item such as "Gift guide" should open the in-app web page for that item's URL. Coverage is wanted so that a regression in either path gets caught.

HomeShowcaseTest already drives the app to the main screen with AppRun.toMainScreen. It waits for showcase text through homeTexts, taps an item by its label, and polls app.runUntil until the expected screen appears. The category case checks that app.current becomes a CommonCategoryActivity. I want the same pattern for the other two item types. A link item should land in CommonShowcaseUrlActivity, and I'll assert its "url" intent extra equals the gift-guide page URL. That pins the exact destination, not just the activity type.

A tab item probably does not start a new activity. It most likely switches the main screen to the matching menu entry, so checking app.current's class says little. Instead I'll cast app.current to FragmentActivity and poll until its support fragment manager holds a CommonPageFragment. That needs the FragmentActivity import and the CommonShowcaseUrlActivity import. CommonPageFragment's package still needs a look, because it may need an import too. Each wait keeps the same generous timeouts as the category test: 15000 ms for showcase text and 10000 ms for navigation. This keeps the tests tolerant of slow data loading without hiding a real failure.